Every screen currently hardcodes its own full server address when making requests. The hosts differ from screen to screen, even where the same endpoint is called. We want all request addresses defined in one shared place, so the app talks to a consistent backend and the server can change without editing each screen.

In FirstFragment, loadData calls HttpUtils.get with a literal address ending in /api/v1/home/index and parses the result as FirstResult. The other screens follow the same pattern, each with its own literal host. Some point at the same path under different hosts: the red-packet balance is fetched from one host in WithdrawFragment and from another in GiftFragment. That drift is the problem. I will use the RequestConfig class in the shared network library and reference its constants, here Url_Home_G. Centralising the addresses there, rather than adding a per-module base-URL string, lets every module share one definition.

For this file the work is the import plus replacing the literal. The callback and handler logic stay the same. I still need to confirm that Url_Home_G resolves to the home index path on the intended host. A check should pin down that the home list request goes to that configured address. For user info, the uid is still appended after Url_Info_G, so that constant should probably end with a slash.